Adding a customer address drops the phone number the user typed, so the saved address has no phone at all. Editing an existing address also resets its location type (home/work/other) to the default unless the user taps a radio button again. Both fields should survive add and edit, so addresses come back as entered.

Right now apiHitToAddAddress builds its params with address, customer_id (set to vendorId), email, name, loc_type and landmark, but it never sends phone_no. The edit request does send it. So any phone entered on a new address is lost. The fix is to send phone_no the way the edit path does: the country code from tvCountryCode joined directly to metPhoneNumber. That keeps both requests in the same format instead of adding a second way of encoding the number. There is also a second bug in edit mode. When the form is filled from an existing location, the switch on location.getLocType() checks the right radio button, but the locType field keeps its default of 0. If the user saves without touching a radio button, a work or other address is silently sent back as type 0. I'll assign locType from location.getLocType() before the switch. A value outside 0 to 2 still leaves every button unchecked, and in that case the stored value simply passes through unchanged.

The comment above the switch and the doc comment on the method need updating to match. The test should cover two things. First, adding an address after choosing a country code (for example +91) sends phone_no as the code followed by the digits. Second, editing only the landmark on a type-1 address still sends loc_type 1.